The trade order views and containers read a symbol's identity from the display name on its base info. They use it to decide whether a symbol query is empty, to set the order's symbol ids, and to fill the symbol on outgoing orders. Code that needs the symbol id gets the display name instead. Every such place should use the actual symbol id, so that clearing, keyboard handling and order building all work from the real identifier.

In this emerging-stock order view, `onSymbolSelected` and the earlier handler around line 111 decide what to do with a `needClearData` query by checking `symbolBaseInfo.getName()`. If it is empty, they unregister the keyboard receivers. Otherwise, when trade settings are off, they reset the fields. `setSymbolData` passes `getName()` into `setSymbolIds` for full symbol records. All three uses treat the name as the symbol identifier. The same mix-up appears in the V3 view, the oversea and stock containers' `onSymbolDataUpdate`, `OverseaOrderEntry`, `FutureMOrderEntry`, and `TradeUtil`. In `TradeUtil`, `getName()` feeds `getParentCode` and the `TradeSymbolInfo` symbolId. The right accessor is `getSymbolId()`, and I am swapping it in at each of these sites.

I keep the control flow unchanged and only replace the accessor. A broader refactor, such as routing everything through `TradeUtil.getSymbolOrTradeId`, would change fallback behaviour to `tradeID`, and I don't want that here. One edge case matters: a base info can have an id but no name, or a name but no id. Those queries now flip between the unregister and reset branches, so tests should cover both. Tests should also check that `setSymbolIds` receives the id, not the name. Other callers of `getName()` that mean the id probably exist and still need a look.